CreateBidFragment no longer builds because its calls into the shared picker and the view-model cache use argument names those APIs do not accept. The angle and attempts pickers must open again with the current value preselected. Choosing or cancelling must still release the cached options. This keeps the bid screen working and its calls consistent with the other screens that use the same picker.

The angle and attempts pickers call SinglePickerFragment.newInstance with the named arguments viewModelCacheKey, initialValue and placeholderIconID. onActivityResult calls ViewModelCache.clearCaches with viewModelCacheKeys. Callers disagree about these names: SettingsFragment uses yet another set (label, optionsViewModelKey, selectedValue, noValueLabel) for the same factory, and it is moving to title, optionsUUID, currentValue and clearButtonText. Kotlin matches named arguments strictly, so every caller has to use exactly the parameter names the factory declares. I am aligning this fragment with that same set and passing keys to clearCaches. I could switch to positional arguments instead, but named ones document what each value means and catch future renames at compile time, so I keep them.

The values stay as they are: the cache key, the current angle or bid count as a string, and null in the last slot, which is now read as "no clear button" rather than "no placeholder icon". I still need to check that null has the intended meaning for a picker that always has a value. The ordering in onActivityResult stays: every pending key is cleared before the result code is checked, so a cancelled picker still frees its options. A test should confirm that the fragment compiles. It should also confirm that each picker opens with the current value and returns it under REQUEST_ANGLE or REQUEST_BID_COUNT. Finally, it should confirm that the cache keys are dropped on both RESULT_OK and on a cancel.